In direct mode, the camera info box can appear twice, or an old one stays on screen, when the camera view is set up again, for example on reconnect or retry. The overflow button also fails to reappear. Each rebuild should leave exactly one current info box and a visible overflow button.

The method that builds the camera info box checks that getActivity() is not null. It then assigns a freshly created view to mCameraInfoBox, from CameraListItemModel.createCameraUiModel when isCameraConfigured is true. It never removes the view that was there before. This method probably runs again whenever the connection flow re-enters, which happens on retries and on reconnects where mCamera.isConnected(). Each run adds another box to mCameraInfoBoxContainer, and the stale one stays. Removing the previous mCameraInfoBox from its container before building the new one keeps a single box. The null check covers the first build, when nothing has been attached yet. The removal comes after the activity-null early return, so a detached fragment leaves the container untouched.

Separately, the connect path should set mShouldDisplayOverFlowButton to true up front, before branching on isConnected, so both branches show the overflow menu. Whatever reads that flag, probably the options-menu code, still needs a check. A test should rebuild the info box twice and assert the container holds one box, and should assert the overflow button shows after connecting.